In the multi-user seat list, rows show wrong visuals after scrolling or after the list updates. The host's "Host" tag sometimes ends up pushed to the edge, seat number tags sometimes appear centered, and seats whose user has no avatar can show another user's avatar. Every row should always show its own tag placement and its own avatar, or the placeholder.

In `MultiUserAdapter` the bind logic changes the tag's `RelativeLayout` params per row. The anchor row adds `CENTER_HORIZONTAL` and the seat rows add `ALIGN_PARENT_END`. Neither branch clears the rule the other branch set. Because the RecyclerView recycles holders, and `p` is probably the tag's existing layout params mutated in place, a holder that was once the host row keeps `CENTER_HORIZONTAL` when it is reused for a seat, and the reverse also happens. The avatar has the same problem. The image is only loaded when the condition around the loader call holds, so otherwise the view keeps the stale bitmap from its previous occupant.

The fix is to reset explicitly in each branch. Calling `addRule(rule, 0)` removes the opposite rule, which keeps the API usable on older levels. I use this instead of `removeRule`, which needs API 17, and instead of rebuilding fresh params on every bind. For the avatar I add an else branch that sets `place_holder_avatar_circle`, the same placeholder the loader uses. A test should bind a host and then a seat to the same holder, in both orders, and check the rules and the avatar each time.